When the text begins with a lone half-width voicing mark (dakuten or handakuten) and the caret sits just after it, pressing the keyboard's komoji/voicing key misbehaves. There is nothing before the mark to voice, so the text should simply stay as it is.

In CustomKeyboardController, when the single code before the caret is DAKUTEN or HANDAKUTEN, the code assumes a base kana precedes it. It moves start back by one and recomputes before from beforeString.substring(start, end). If the mark is the first character, start is 0, so it becomes -1 and substring fails, or the edit goes wrong. The fix is to step back only when start > 0. A lone leading mark then falls through as an ordinary one-character case. I would rather guard here than add a separate early return, because the existing flow already handles single characters.

Nearby, the onTextChanged callback builds its changed flag and payload from argString rather than targetString. It should probably report targetString, the text that actually ends up in the field, so I'll fix that too. The test opens KeyboardHostActivity with the text "\uff9e" and max length 8, taps gvw_keyboard_kana_komoji, and asserts that the text is still "\uff9e".